An emergency alert that arrives while the TV is idle, dimmed or asleep can go unseen. Its dialog opens, but nothing brings the display back. When the emergency alert dialog opens, it should wake the screen so viewers actually see the warning.

Today `EmergencyAlertDialogActivity.onCreate` sets `dialog_eas_notification` as its content and then reads the "DATA" JSON from the extras. Nothing in that path touches screen state. An alert pushed while the device sits idle therefore starts the activity behind a dark or dimmed display. For an alert whose whole point is to be noticed, that is the gap. I want the wake to belong to the activity itself rather than to whichever push handler launches it. That way every route into the alert gets it.

I'll call the shared `WakeUp.init(this)` helper from the `comman` package right after `setContentView`. There the window exists, and it runs before the bundle check, so a missing bundle still wakes the screen. I still need to check what the helper does exactly: window flags, a wake lock, or both. I also need to check how it releases whatever it holds when the activity finishes or is recreated. Probably no other file needs to change for this.

A test should launch the activity through the push path in the background-jobs suite and assert that the screen-wake behaviour is applied. It should also confirm the dialog still renders the alert text.